The public constant holding the Facebook interstitial placement ID in HomeActivity is misspelled as "innerstialIDFB". It is read from several activities and is hard to find or type. Give it a correct name that every activity using it can follow.

HomeActivity declares two public static final strings, bannerIDFB and the misspelled innerstialIDFB. Its Javadoc says MainActivity and BusDetailsActivity read these placement IDs too. HomeActivity's own loadInterstitialAdFB passes innerstialIDFB to the com.facebook.ads.InterstitialAd constructor. MainActivity and BusDetailsActivity use HomeActivity.innerstialIDFB the same way. I will rename the field to interstitialIDFB so it matches the InterstitialAd type and the bannerIDFB pattern. The placeholder value stays exactly as it is.

I could keep the old name as a deprecated alias, but the constant is only referenced inside this app, so there is no outside caller to protect. A clean rename is simpler. Because the field is public and used elsewhere, I have to update the references in MainActivity and BusDetailsActivity in the same change, or the build breaks. I should also search the project for any other use of the old name. A successful compile is the main check. No behavior changes, since all three activities still read the same string.